Several of our Compose screens, including the claims screen, get their layout-node key-hash update from a class whose package path puts it inside the Google ads library's internal package. Its name and purpose are unclear, so the UI depends on an unrelated third-party internal that can change or disappear whenever that library is updated or shrunk. Call sites should use a clearly named helper that the project owns. Screens must render and recompose exactly as they do now, and the same applies to the string-building calls that currently come from that class.

In the claims screen block, each row and column sets up its layout node the same way. It pushes the measure policy and the composition locals through `V.d_2.S`. Then, if `composer.O` is true or `composer.H()` does not equal the current key hash, it calls `v7.r(keyHash, composer, keyHash, setter)` with the `F0.j_2.g` setter. After that it applies the materialized modifier. The pattern appears seven times in this file: the row, column and field row in the main composer, then the note row, note column, chip row and note field row in `notesComposer`. The guard decides when the key hash is written. The call itself goes to `com.google.android.gms.internal.ads.v7`.

The problem is that dependency. Judging by its package name, `v7` sits inside the ads library's internal package, and its name says nothing about what `r` does. Our screen code has no business reaching into another library's internals. If that library changes, or if shrinking drops or renames the class, these screens break for reasons unrelated to claims. The same reliance shows up elsewhere. `ReportFormLambda`, `PolicyCardBody`, `StepEditorContent` and `ClaimScreenContent` use `v7.r` in the same way. `PolicyCardBody` also uses `v7.u` and `v7.q` to build text, and `ReportFormLambda` uses `L1.a_2.q` to assemble `"podpis_" + key + ".png"`.

I plan a single project-owned helper class with descriptively named methods. One updates the key hash, one concatenates strings, and one starts a string builder. Each keeps the same parameter order as the call it replaces, so every call site changes only by name and the guard stays exactly where it is.

I considered inlining the body at each site, since the guard is already written out there. Across five files and many node setups that would add a lot of repeated code, and any later fix would have to touch every copy. Leaving the import as it is fails the whole point of the task. Importing the ads class under another name would also keep the hidden dependency.

The main risk is behavioural drift. The key-hash helper must do exactly what `v7.r` does now. That is probably storing the key hash in the composer and then applying the setter with it, but I need to read the existing body rather than assume it. The argument types need care too. `StepEditorContent` compares against `Integer.valueOf(keyHash)`, so it passes a primitive int. `ClaimScreenContent` reads `composer.inserting` where the others read `composer.O`. The helper's signature has to accept what all these sites pass without changing boxing behaviour. The string helpers must keep exact output, including `" · "`, `" – "` and the `"za "` / `"no. "` prefixes. `startText` must still return a builder that accepts `.append(...)`. Comments in `ReportFormLambda` that name `v7.r` need rewording to match.

Because this file is only one of several, I also need to search the whole project for any remaining import of `com.google.android.gms.internal.ads.v7`, and for other uses of `L1.a_2.q`, and move them as well. Otherwise the dependency survives somewhere.

Tests should cover the guard with the new helper. With the composer not inserting and `H()` already equal to the key hash, the setter must not run. When inserting, or when the stored value differs, it must run once with that key hash. For text, the file name for key `"a"` should stay `"podpis_a.png"`, and the policy number line and the "za"/"in" day labels should produce the same strings as before.